The update-check parsing in HeartParser is hard to follow because several local variables have unclear or misleading names. The tips array and the configured package array carry names whose meaning is unclear. A count of tips is called refuseCount although it counts no refusals. One variable holding a package name is called suplus, and the split result is called ret. I want these locals renamed so that each name says what it holds, with behaviour unchanged, so the tip-to-package index pairing can be reviewed and maintained safely.

Two places in HeartParser read the same stored arrays. The first reads the "KEY_EX_NEED_CHECK_UPDATE_TIPS" array through AppAdapter.getInstance(context), takes its length into refuseCount, and later, when it builds an update entry from upgrade_version, gives that app tip 0 if the count is above zero. The second is parseUpgrade. It reads both "KEY_EX_NEED_CHECK_UPDATE_PACKAGE" and "KEY_EX_NEED_CHECK_UPDATE_TIPS" from the adapter field. It adds the running app first, then walks the configured "package-flag" entries, split on "-", and keeps three parallel lists: pkgs, localVersion and upTips.

The logic is fine, but the names hide it. The array names are unclear. refuseCount sits right next to a check on KEY_USR_REFUSE_UPDATE, so a reader could easily think it counts refusals, when it is only the length of the tips array. suplus first holds context.getPackageName() and is then reassigned to each configured package name inside the loop, and nothing in the name says either. ret is the split of the entry into a package part and a flag part. The comments explain that tip 0 belongs to the running app and tip j (offset by one) belongs to configured package i. That pairing is the part most likely to break in a later edit, so the names around it should make it obvious.

I will do only local renames: checkTips and tipCount in the first method; checkPackages, checkTips, pkgName and parts in parseUpgrade. I keep the same name for the tips array in both methods, because the comments state that the two must stay in step. I could also split pkgName into separate variables for the running app and the configured entries, or pull the per-entry handling into a helper method. Either would change structure and not only names, and I want this change to be reviewable as behaviour-neutral. The existing reassignment of the single variable stays. The difference between AppAdapter.getInstance(context) and the adapter field also stays; I am not going to assume the two are interchangeable without checking.

The edge cases must come through untouched. A null array still gives a count of zero. The running app gets a tip only when tipsCount > 0. A configured package gets tip j only when tipsCount > j, so upTips can still be shorter than pkgs. Entries that do not split into exactly two parts are still skipped. Flag "0" is always checked. Flag "1" is checked only when getPackageInfo succeeds, and an uninstalled package keeps local version 0. The log line still prints the package name with the same prefix.

These are locals, so nothing outside the two methods refers to them. The stored keys stay the same, the list names pkgs, localVersion and upTips stay the same, and so do the setters on app. No other file needs to change. I will still search the file once to make sure no leftover reference to the old names remains.

If there are tests, or if I add any, they should pin down the index pairing rather than the names. With the running app installed and several configured entries, upTips should start with tip 0 for the running app. A flag-"1" entry that is not installed should be left out of pkgs and also not take a tip. A tips array shorter than the package list should leave the later packages without tips. A null tips array should produce no tips and no exception. The upgrade_version path should give the app tip 0 exactly when the tips array is non-empty.